The WeChat and QQ share module does not work against the Glide, Tencent QQ and EventBus libraries the app depends on. It calls them through short, unclear names and methods instead of their public APIs, so it probably fails to build and cannot be registered for pages to use. Sharing an image to QQ has a second problem: its success, failure or cancel result can go to the wrong listener or to none, so the page's callback never fires. Sharing links and images to WeChat, Moments, QQ and QZone should work, and every share should report its outcome.

Today the module talks to three libraries through names whose meaning is unclear. The QQ SDK appears as c_2, b_2 and d_2, with c_2.a(appId, context) as the factory and instance methods a and b for sharing. EventBus is reached through org.greenrobot.eventbus.c_2.a() with b, a and c for checking, registering and unregistering, and the subscriber annotation is j(a = ThreadMode.MAIN). Glide is driven by .a(...).l().a(new g<Bitmap>()) with a callback a(Bitmap, com.bumptech.glide.g.a.c_2). None of these match the public APIs of the SDKs the project declares, so the class probably does not compile. The initializer now registers it as "SNSShare", so it has to build.

The main fix is to move every call onto the named public API. For the QQ SDK that means Tencent.createInstance, shareToQQ, shareToQzone and the static Tencent.onActivityResultData, with IUiListener and UiError. I map each one by the argument shapes already in the code. The static four-argument call in the activity-result handler is the result forwarder. Of the two instance share calls, the one taken when isQZone is true is the QZone share. The listener's a(Object), a(d_2) and a() become onComplete, onError and onCancel. For EventBus I use EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The comment "a(this) runs only while b(this) is false" already shows that b is the registered check and a is register. For Glide I use load, asBitmap, into and a SimpleTarget whose onResourceReady takes a GlideAnimation. That is the shape of the Glide version this callback signature implies, and I still need to confirm it against the declared dependency. The new WeixinOAuthSDKModule already uses the same EventBus API, so this keeps the two modules consistent.

I am not changing behaviour beyond that, with one exception. In the QQ link share, the listener is stored in mListener, because onMessageEvent(ActivityResultEvent) hands mListener to the SDK along with the activity result. shareImage builds its own local listener and passes it to the share call, but never stores it. When the QQ activity returns, the result is delivered to whatever mListener last held. That could be a stale listener from an earlier link share, which invokes the old mCallBack, or null, so the image callback is never called. Assigning the local listener to mListener before calling shareToQQ fixes that. I keep the local variable instead of routing through mCallBack, because shareImage invokes the callback argument directly and should not disturb mCallBack.

Edge cases stay as they are. A null bitmap sends nothing and invokes no callback. A WeChat response that is not a SendMessageToWX.Resp also invokes no callback. A null ActivityResultEvent is skipped. Registration is still guarded by isRegistered, so repeated shares do not register twice. onActivityDestroy still unregisters the module.

Beyond this file, the QQ activity results have to reach this module. WeexActivity must post ActivityResultEvent, and the WeChat entry activity must post WeixinOAuthResultEvent. mWeixinAPI and WeixinOAuthSDKModule.api are set up elsewhere, and I need to check how they relate to setupWeixin here. The project's dependency versions must match these API shapes, especially Glide's.

A test should check three things. A QQ image share followed by an activity result reaches that share's callback with "success", "failure" or "isCancelled", and not an earlier link-share callback. QZone versus QQ dispatch follows isQZone. A WeChat send answered through the event bus invokes the stored callback once and unregisters the module.